When a note is serialized to XML, its title, description and description_textile come back wrong after parsing. Any text with characters like &, < or > reads back as entity text, so "a & b" becomes "a &amp; b". The same happens with the StringBuffer, Writer and PrintWriter output methods. These three elements should hold properly escaped character data, so that a standard XML parser returns exactly the original strings. The serialized form must round-trip cleanly for anything that reads these notes back, including text that contains "]]>".

Every overload of makeTextElement writes the note's attributes and then the three text children: title, description and description_textile. Each value goes through URelaxer.escapeCharData(URelaxer.getString(...)). The escaped result is then placed inside a <![CDATA[ ... ]]> section. The note's comments are written afterwards in a loop over xmlNoteComment_. The StringBuffer, java.io.Writer and java.io.PrintWriter variants all build the text elements in the same way.

The bug comes from using two encodings at once. escapeCharData turns special characters into entity references. Inside a CDATA section, though, a parser does not resolve entity references. It returns the characters literally, so a reader sees "&amp;" and "&lt;" where the user typed "&" and "<". One of the two layers has to go.

The code offers two options. I could keep the CDATA wrapper and stop calling escapeCharData, or keep the escaping and drop the wrapper. I am keeping the escaping. A CDATA section cannot contain the sequence "]]>", so a title or description containing it would end the section early and produce malformed XML. Handling that would need splitting logic in all three overloads. Plain escaped character data has no such limit, and the escaping call is already in place. The change is just to write "<title>" … "</title>" and the same for the other two elements, with no CDATA markers. I also need to update the comment in the StringBuffer overload, which still says each value is written inside a CDATA section. It should say they are written as escaped character data.

I have to make the change identically in all three overloads, or the output will depend on which sink a caller uses. Empty or null values still go through URelaxer.getString as before. That probably yields an empty string, which gives an empty element either way. The comments are serialized by XmlNoteComment's own makeTextElement, and I still need to check whether that class has the same CDATA-plus-escape pattern. If it does, it needs the same fix. I should also check the parsing side, in case any reader of these notes expects a CDATA node rather than a text node, or relied on undoing the double escape by hand.

A test should serialize a note whose title, description and description_textile contain &, <, >, quotes and the sequence "]]>". It should parse the result with a standard parser and assert that each element's text equals the original string exactly. It should assert that the output contains no "<![CDATA[". It should also check that the StringBuffer, Writer and PrintWriter overloads produce byte-identical output for the same note. A case with an empty description would confirm the elements are still always written.